On the sign-up screen, a failed request just closes the progress dialog and shows nothing, so users can't tell what went wrong. Also, the received OTP should fill this screen's own code box, not whichever one a static reference last held.

Right now `mEdittextOTP` is a static field and `OTPRecieved` is a static method that writes into it. That means it holds whatever box was assigned last. It also keeps a view, and with it an activity, alive past that activity's lifetime. I'll make both the field and the method instance members, matching the change to `OTPDialogFragment`.

Callers then need a reference to the running `SignUpActivity` instead of calling through the class. Whatever delivers the OTP to sign-up probably calls it statically today, so that code still needs a look. `LoginActivity` already looks up the fragment and checks that its view exists first.

The failure path inside the callback only dismisses `dialog`. I'll add a toast with the server's `message` after that, outside the `isShowing` check, so it appears even when the dialog is already gone. This matches the same fix in the news, scan-and-pay, and request-money screens.

A test should check two things:
- A failure shows its message.
- `OTPRecieved` fills the box of the instance it is called on.